The parcel creators in this codebase read through a `ParcelReader` helper. Each file calls it in its own way, with differently named methods for the same step: opening the object header, reading a field header, and checking the end. `RootTelemetryConfigCreator` is one of them. It should read through the shared `SafeParcelReader` from the GMS common safeparcel package like the others, so every creator uses the same entry points. Behaviour has to stay exactly the same: field ids 1 to 5, the same defaults, unknown ids skipped, and the end of the object still verified.

At present `createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below that end, reading a header and extracting the field id. Ids 1, 4 and 5 are read as ints and ids 2 and 3 as booleans. Any other id is passed to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `RootTelemetryConfiguration(field1, field2, field3, field4, field5)`. The logic is fine. The problem is which reader it goes through. Across the creators, `ParcelReader` has been called under several names for the same step: `validateHeader`, `readObjectHeader` and `beginHeader` to open, `readFieldHeader` for a header, and `validateEnd` and `finishHeader` to close. I want one vocabulary, and `SafeParcelReader` already provides it.

The fix is an import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and a switch of every call to it. Happily, this file already uses the names that the shared reader exposes: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. So this one is a straight swap of the class qualifier. Other creators need real renames as well, for example `readString` to `createString` and `readIntegerList` to `createIntegerList`. Adding forwarding aliases to `ParcelReader` would also work, but it would keep the fragmentation alive.

The nested if/else chain, the defaults of 0 and false, and the last-write-wins behaviour for repeated ids all stay as they are. I should probably check whether anything else still references `ParcelReader` before deciding whether it can go. A useful test writes a parcel with fields in shuffled order, with one id repeated, with an unknown id, and with one field missing. It then checks the constructed values, and checks that a truncated object still fails in `ensureAtEnd`.